The asynchronous SDK tests (InMobi, Unity, LevelPlay, own ads and others) each choose their own wait budget when polling for a callback, some 3000 ms and some 5000 ms, with no clear reason for the difference. The purchase-screen test uses a hand-written sleep loop instead of the shared test helper. This makes the suites inconsistent and hard to tune: a slow CI machine needs edits in dozens of places. I want every test that waits for an asynchronous condition to use one shared default, with no per-call timeout.

Today every call to the shared `await` helper in the ad tests passes a condition and an explicit millisecond budget. In this file, `assertLoaded` waits 5000 for `load::done`. The click checks on the banner and native paths wait 3000. The interstitial close waits 5000. The reward-video path waits 3000 for both `helper::isLoaded` and the `"close"` event. The bidding test waits 3000 for the `"lossReason":2` event on the silent unit. The Unity, LevelPlay and own-ads tests show the same pattern. The numbers seem chosen by feel, and nothing about these cases needs 3000 rather than 5000.

The purchase-choose test goes further. It polls `GooglePlayPurchasesPao.INSTANCE.isNoAd()` in a loop of up to 500 iterations with a 10 ms sleep, then asserts. That reimplements the helper by hand, with its own budget.

I plan to make the one-argument form of `await` the normal way to call it in every test, with the wait budget defined once inside the test support class. Each call site then only states the condition it waits for. I could instead keep the explicit argument and make all the values equal, but that still leaves dozens of copies of the same number to drift apart. A single default is the simpler thing to adjust when CI is slow. For the purchase test, I import `AdTestSupport.await` and pass `GooglePlayPurchasesPao.INSTANCE::isNoAd`, so it uses the same mechanism as the ad tests.

Edge cases come from how the budgets relate. Every wait here is wrapped in `assertTrue`, so a default at least as long as the old largest value (5000) only makes passing tests more forgiving. It never turns a real failure into a pass. The one thing to check is whether any caller anywhere relies on `await` returning false after a short wait, for example to assert that something does not happen. A longer default would slow such a test, so those call sites still need a look. The bidding case passes `"biddingTotalTimeoutMs":300` and then waits for the loss event, which should fit easily inside any sensible default. The purchase loop slept on the test thread rather than using the helper. Whether `await` drives the main looper in a way that changes the timing there needs checking, so the no-ad flag still flips within the budget.

Beyond these test classes, the shared `AdTestSupport` must offer the single-argument overload with the central default. The other test files that call `await` with a budget need the same edit. If no caller still needs a custom value, the two-argument form can probably go.

A test of the helper itself should pin down two things. It returns true as soon as a condition becomes true, without waiting out the full budget. It returns false, rather than hanging, when the condition never holds. The existing suites then serve as the regression check that nothing depended on the old per-call numbers.